The player components read and write EventBundle entries with raw integer keys such as 15, 28, 1, 24 and 34. These keys carry no meaning when read, and a wrong number slips past review unnoticed. Every bundle access should use named keys, so it is clear which payload each call means and the number for each payload is defined in one place.

In MidrollResolver.getComponent, the adverts list is pulled with data.get(28) and the UmaAdditionalContentParams with data.get(15). Each is then soft-cast with as?, so a wrong key or wrong type quietly yields null. A null here means no midroll component at all, not a crash. The same literal 15 recurs in the restriction components, PackshotView, TemplateParamsHolderImpl, MobileComponentController and the cue-point view. Some comments even have to spell out "key 15 holds the additional content params". Named constants in the public statistic package, EventBundleExtras, fix this in one shared place. Per-file private vals would leave the numbers duplicated. An enum would change the get/put signature.

The constants must keep the exact integer values. Producers and consumers in other files still have to agree, and any code outside this project that puts these numbers is probably affected as well. I replace every literal I find, including the put calls such as the fullscreen initiator. A test should check that each constant equals its old number, and that a bundle built with the constants still makes getComponent return midrolls from the adverts list.